Storing a confirmed delivery is tested in two places. The handlers test walks through its own header-and-item sequence, confirms, and checks the stored rows. The delivery test confirms too, but then finds the delivery through a max-id query on the supplier and asserts nothing about the store. This overlap makes the suite harder to maintain. The delivery behaviour should be covered once, in the delivery test, and that test should check that a confirmed delivery is really stored and can be reopened.

Right now DeliveryTest's reopening test calls headerAndItem, fires action_id=5 without looking at the response, and then reopens whatever row "select max(id) from delivery_central where supplier_id = …" returns. That only proves that some delivery exists for the supplier. It doesn't prove that confirming stored this one. HandlersTest has a separate confirmedDeliveryIsStoredAndReopened, which builds the delivery with hand-written posts and checks the things that actually matter: the confirm button is present, the confirm redirects to doViewDeliveryList?deltypeid=1, the item row carries the article id, and the reopened page contains the invoice number.

I'll fold those checks into the DeliveryTest test, rename it confirmedDeliveryIsStoredAndReopenedWithItsSupplier, and delete the HandlersTest copy. Its class comment also needs to drop "storing a delivery". To look the delivery up reliably, I'll make the header post use the per-test `name` as the invoice number instead of the fixed "77". The query by invoice_no then finds exactly this delivery, so I no longer rely on max(id), which can pick the wrong row if other rows for the supplier are left over. That changes the header for every test using header(), but the invoice number only has to be some value, so the other tests should be unaffected. That still needs a quick check.

The test should pin down four things: the confirm button appears before confirming, the confirm redirects to the list, the stored item points to data[0], and the reopened page shows `name`. After that, the existing supplier check runs as before, pulling DeliverySupplierIDParam from the reopened page and posting the header back with it.